The comments in the messaging screen tests begin with short codes such as J1, J3, N5, "N2, D5" and L3. These codes point to an outside checklist that anyone reading the tests does not have, so they mean nothing to a reader and are likely to drift out of date. Please remove the codes so that each comment reads as a plain sentence describing what the step checks. The tests themselves, and what they assert, should stay exactly as they are. The same cleanup is probably needed in the other screen tests.

In MessagesScreensTest, each test starts one or more steps with a short comment that carries a prefix code: "J1:", "J3:", "J4:", "J5:", "J6:", "J2:", "N5:", "N1:", "N2:", "N2, D5:" and "L3:". The wording after the code already says what the step checks. Examples are the wall showing the seed post and its comment, the inbox row opening its thread, the push token being kept by the server, and push 36 listing the shifts to acknowledge. The code adds nothing a reader can use inside the project. J4 appears twice in one test, once for opening the thread and once for closing and deleting it. That shows the labels group steps by some outside scheme rather than naming each step.

The fix is to drop the prefix and the colon from each comment and capitalise the first word, so it reads as a sentence. I could rewrite the comments more fully. But their text already matches the code under it, such as the thread header opening the participants and the confirmed close marking the messages deleted_by employee 2. So a rewrite would only be churn. Another option is to keep the codes and explain them somewhere. That would add a document to maintain for no real gain, and the request is to make the tests stand on their own.

A few comments need care. "N2, D5:" carries two codes, and both must go, leaving "Push 36 lists the published shifts…". The J6 comment has a quoted "New conversation" inside it, and that quote must stay. The L3 comment sits in a later test about homework upload, and it reads fine once the prefix is gone. I need to check each test method in the file for any leftover code I might miss when scanning, including any comments outside the steps I have already noted.

No code changes. The calls to waitUntil, tap, click, next, openPush, messagesOf and server.store(), and every assertion, stay exactly as they are. This is a comment-only edit, so the behaviour under test cannot shift. The only risk is touching a code line by accident while editing next to it. Keeping every edit inside the "//" lines avoids that.

Other screen test classes probably use the same code scheme. Since the request covers them too, I should search the test sources for comments that begin with a letter, a digit and a colon, and apply the same cleanup there. If some test or doc refers to these codes by name, it would need a look too. My guess is nothing does, since they only appear in comments.

No new test is needed. The check is that the test suite still compiles and passes as before, and that a search for the old prefixes in test comments comes back empty.